FileSizeTask, the coroutine body that returns a file's length, currently imports coroutine and function types from ad-hoc packages such as app.coroutines.context, coroutines, functions, runtime, scopes and suspension. It should use the standard Kotlin and kotlinx.coroutines types, so that it matches the rest of the code and works with real coroutine callers.

FileSizeTask extends SuspendLambda and implements SuspendFunction2, but every coroutine and function type it depends on comes from a local package: Continuation from app.coroutines.context, SuspendLambda from coroutines, SuspendFunction2 from functions, Unit from runtime, CoroutineScope from scopes, and CoroutineSingletons from suspension. Sibling tasks are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them so a Dispatchers-based launch or withContext can accept it as an ordinary two-argument suspend lambda.

The body should not need edits. It already refers to these types by their simple names, and swapping the imports keeps those names. One exception: SuspendFunction2 has no kotlin counterpart under that name, so the implements clause has to become Function2, because that is how the compiler models a suspend lambda of (CoroutineScope, Continuation). The c_2 import stays as it is. Whatever still uses the old packages needs a look afterwards. A test should check that running the task on an existing file returns its length as a Long, and returns 0 for a missing file.